The letters in the index strip of the flight city picker are drawn far too large on most devices. The index labels should appear at the size the dimension resource intends, so they fit the strip and look the same across screen densities.

In FlightCityView, each index TextView gets its size from getResources().getDimension(2131428141). The meaning of that numeric resource id is unclear, but getDimension always returns the value already converted to pixels. The code then passes that value to the single-argument setTextSize, which reads it as scaled pixels. So the density scaling happens twice, and the text grows with screen density. On high-density screens the letters become oversized and probably overflow or crowd the indexContainer.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That also needs an import of android.util.TypedValue. I could instead divide by the display density and keep the sp overload. That is more roundabout, and it drops the user's font-scale handling in an uneven way, so passing the unit is cleaner. Other text size calls in this class may have the same mistake and still need a look. A check should confirm that the index text's getTextSize equals the resource's pixel value on a device with density above 1.